The call-tree report code (ReportDetailsGroup, the calltree datasources and jobs, the analysis and report builders) carries a lot of noise that hides what it does. There are redundant casts, if/else blocks that only return true or false, temporary variables that are returned at once, explicit boxing with new Integer, raw iterator loops, and duplicated lookups. I want this cleaned up so the code is easier to read and to review, and so compiler and IDE warnings drop. Behaviour must stay exactly the same.

In ReportDetailsGroup, isParsed wraps getRow() == null in an if/else that returns the literal booleans. The toString-style method copies buf.toString() into a local just to pass it to ReportsUtils.stripNonValidXMLCharacters. The chain-walking and buildChains code casts chain.toArray(new String[0]) to String[], even though the typed toArray overload already returns String[]. I'll collapse each of these to the direct expression. One edge case needs care: isParsed's comment says getRow may compute and cache the next row. Inlining the comparison keeps exactly one getRow call, so that side effect is kept. Dropping the cast is only sound if state.chain and chain are typed lists rather than raw ones. Otherwise toArray's result would not be String[] at compile time. I still need to check that before relying on it.

The same kind of cleanup applies to the sibling classes. In CalltreeReportsAbstractDS, the currChildren lookup is repeated inside a null check that can never change the result, so one lookup is enough. The new Integer(...) calls become autoboxing. The loop over res can use OrientElement directly. The res = null assignment at the end of that method is dropped, which is probably harmless because res looks like a local there, but I need to confirm that. In the jobs' getText methods, the txt temporary goes away. In CalltreeReportsAnalysis, the (Boolean) and (String[]) casts go, which depends on how value1, value2 and the params maps are declared. SqlBackwCallsReportBuilder gets generic types and for-each loops.

No behaviour should move. Existing report tests should pass unchanged. If I add one, it should check that isParsed advances past the cached row the same way it did before, and that the chains built for a small tree match the arrays produced today.